The design system's controls tests cover buttons, checkboxes and radio buttons, but not selectable cards in their multiple-choice form. A regression there, such as a click that stops reaching the caller or a card that never shows as checked, would go unnoticed. I want a test that renders multiple-choice cards and confirms a tap reports the click, marks the card chosen and shows it checked.

The existing tests in DesignSystemControlsTest render components inside BaseTheme with a DefaultTokenProvider through ComposeHost, then drive them via semantics. The radio test, for example, invokes OnClick on a node and reads SemanticsProperties.Selected. Nothing exercises SelectableCardComponent.Multiple. I follow the same pattern: two SelectableCardItemData entries, "Visa Classic" unselected with an onClick that counts calls, and "Visa Premier" already selected. Starting with one card selected matters, because it shows that in multiple mode selecting a second card keeps the first selected instead of swapping. This is the behaviour that separates it from the radio case.

After host.click("Visa Classic") I check three things. The click callback fires exactly once. The data objects both report isSelected as true, which assumes the component writes the selection back into the item data, so that needs a look at SelectableCardItemData. Every node exposing SemanticsProperties.ToggleableState reads On, which confirms that each card renders a checkbox and that the UI matches the data. Clicking by text depends on the title being findable through the host's click helper. I also need to make sure ToggleableState is imported in the test file. Only the two new selectable-card imports are certain to be required.